The toggle-visibility binding's static view-id table mixes one `R.id` reference with six raw integer literals. Those literals break silently whenever resource ids are regenerated. Every id lookup in the table should go through named `R.id` constants, so views still resolve after a rebuild.

Today the static block in `ToggleVisibilityBindingImpl` registers `R.id.content` at slot 3. Slots 4 through 9 are then keyed by bare numbers such as 2131230820 and 2131230763. Those numbers only match whatever ids one particular build produced. If the id numbering shifts, the mapping points at the wrong views or at nothing. I'll swap each literal for its named id and keep every slot exactly as it is: `text_view` 4, `content_002b` 5, `first_text_view` 6, `second_text_view` 7, `id_0030` 8, `third_text_view` 9. A few names like `content_002b` and `id_0030` are unclear, but they are what the resources declare.

The sibling `VisibilityBinding` uses the same set minus `id_0030`, with slots shifted down by one, and by two for `third_text_view`. It needs the same treatment, as do the other bindings that carry literals. Some of those also need the `R` import added. A test should inflate the layout and check that each bound field points to the view with the expected id, with no slot left null.